MessageListFragment is typed against a data-binding class named SwipeToLoadListBinding. That name says nothing about which layout it binds, and neither do names like it across the other fragments. Each fragment should use the binding class that matches its own layout's name, so the screen and layout pairing is obvious.

MessageListFragment extends BaseFragment with SwipeToLoadListBinding as its binding type, next to HomeViewModel. Many other fragments use similarly vague names: FrameBinding2, MainTabBinding2, LoginBinding3, ScannerBinding5. Names like these don't tell which layout file they come from. Android data binding normally derives the class name from the layout file name. Using the derived name, here FragmentMessageListBinding, lets the type describe its layout. I'm only swapping the import and the generic argument; the adapter, paging fields and view model stay as they are.

The binding class probably gets its name from the layout's data block or from its file name. Whatever it is, that must match, or the import won't resolve. So I still need to check the layout that getLayoutId returns for this fragment. Any code that uses the binding's view fields also needs a look, to confirm the IDs are unchanged. The same rename runs across the sibling fragments, and a clean build is the real test. Afterwards I'd open the message list and confirm it still loads and groups by day.